The list screen base class exposes its list through an oddly named getListView2, and its item child-click callback labels its arguments in a way that may be misleading. Screens and tests should reach the list through a plain getListView, with callback argument names that match their roles.

Today BaseListActivity hands out mListView through getListView2. IndexActivity calls it to add its header views, and the tests call it to tap rows and to read rows built by the adapter. The name is unclear and makes every caller look odd, so I am renaming it to getListView and leaving its body as it is. I still need to check that no supertype already declares a getListView that this would collide with or unintentionally override. The onItemChildClick hook in BaseListActivity, and the listener that forwards to it, label their arguments childView, item, position, parent, itemId. I am relabelling them parent, item, position, childView, childViewId so the names state the roles directly.

Renaming parameters changes nothing at runtime, because Java matches overrides by type and order. Subclasses that override onItemChildClick probably still use the old names, so they need a look for consistency. Every caller of getListView2 has to move over in the same step, including IndexActivity, the ShelveActivityTest row helper, and tapRow and the home-section test in SecondMarketActivityTest, along with any remaining callers. The existing tests already pin the behaviour: tapping a row still offsets by the header count, and the home section's more button still opens the latest listings.